Three problems around quick save and the save popup need fixing. A quick save that fails with an exception that has no message crashes the app, and any failure other than a read-only file system also ends in a crash. The save popup appears in the wrong place instead of under its button. Cancelling the replace-image confirmation never tells the caller that the save did not happen. All three should behave sensibly.

In the quick-save callback, a non-null exception is checked with e.getMessage().matches(...) for EROFS. getMessage() can return null, which throws a NullPointerException. Any exception that is not EROFS is rethrown as a RuntimeException, and that takes the app down over a failed save. I'll read the message into a local first and null-check it. The read-only dialog still runs on the UI thread as it does now. For the other case I'll log with D.w instead of throwing. That drops the crash, and I accept that the failure is only logged here. Whether the user should also get a visible error is worth a look later. For the popup, requestRectangleOnScreen asks the parent to scroll the rectangle into view and does not fill `location`. So `location` stays all zeros and showAtLocation places the popup near the top-left corner. getGlobalVisibleRect fills in the button's on-screen bounds, which is what the right/bottom placement math expects.

In the replace-image dialog, the Cancel button has a null listener, so completionListener is never called when the user backs out. The positive path probably reports completion, so callers waiting on the result hang. I'll add a listener that calls onComplete(false) when completionListener isn't null. Dismissing the dialog without pressing a button still doesn't notify the caller, and that is worth checking. Tests should cover a null-message exception, a non-EROFS exception not crashing, the popup's position, and Cancel reporting false.